When loading more devices fails because the connection drops, the list should keep the devices it already shows, and a later pull should fetch the same next page instead of skipping one. A device list reply that does not parse should show a short "加载设备信息失败" message instead of crashing.

The devices screen pages its "EquipmentList" requests as the user pulls up at the bottom. I suspect the page counter moves forward before the reply has arrived. If that is so, a lost connection uses up a page, and the next pull asks for the page after it. A reply with CallInfo items that are not device objects probably throws while it is parsed, and nothing catches the error. The fix is to move the page forward only after a reply has come in and parsed. Parse errors should be caught and reported with a toast. I choose that over a reset to the first page, because the user keeps their scroll position and the rows already loaded. The Messages and order detail screens need the same treatment, and login needs it for replies that are not JSON.

The tests should pin down the following. A first page of 20 rows stays at 20 after the failure and the "connection lost" toast. A second pull then reaches 26 rows, which means the same page was asked for again. A refresh whose reply does not parse shows "加载设备信息失败", and the list still holds its 20 rows.